The avatar component's inner profile image view is reached directly as a property from many screens: the auth fragments, the profile create and edit screens, the avatar cards and the profile header row. The component should control access to that view, and every caller should keep setting and clearing avatar bitmaps exactly as it does now.

This fragment touches the avatar's image view in two places. `setAvatar` puts the bitmap into it. `onDestroyView` passes its drawable to `JustLoadCallback.clearBitmap` before `super.onDestroyView()`, while the binding is still valid. Both reach it through `avatar.profileImageView`. Once the avatar component exposes the view through a `getProfileImageView()` accessor, that property-style read probably no longer compiles. So each call site has to call the accessor explicitly.

I am not adding any wrapper in the fragments. The callers only need the raw ImageView, and the order in `onDestroyView` must stay the same, with the bitmap released before super. The same one-line swap is needed everywhere the view is read. That covers the register, policy and password fragments, the profile create and edit fragments, the card views and `ProfileHeaderRowPresenter`. The remaining usages across the project still need a search. A test should confirm that the avatar bitmap appears after `setAvatar` and is cleared on view destruction, just as before.